Contact details still refreshes the session through the old Cognito helper, and storage code has no clear "get a session first" call on the shared auth helper. Route session refreshes and pre-storage checks through that one helper, with the same retry and error reporting, so both paths behave alike.

Right now `AuthHelper.fetchAuthSession` calls `Amplify.Auth.fetchAuthSession` with an `UploadCallback` built with the value 2. Failures go to the callback as (false, null, error). `attach` fetches the session without retrying, and `fetchUserState` just delegates to `attach`. A `signOut` method also wraps `Amplify.Auth.signOut` and reports false with no session, which is the only reason the `AuthException` import is there. I want storage calls to have an entry point that says what it is for. I'll add `requestAuth`, which only forwards to `fetchAuthSession`. I won't copy the Amplify call, because then the two paths could drift apart on retries or on how errors are reported.

The sign-out flow is going away together with `FirebaseAuthHelper.signOut`, so I'll drop `AuthHelper.signOut` and its import. I still need to search the project for any remaining callers. `AuthDialogCallback` has to use `contactDetailsActivity.authBinder` and call `fetchAuthSession` instead of `refreshSession`.

A test should check that `requestAuth` fires the same success callback as `fetchAuthSession`. It should also check that on error the callback receives (false, null, error), so that `AuthResultLambda` closes the dialog and shows the error message, or "Sign-in needed" when the error has no message.